The erosion renderer's OpenGL state calls pass bare numbers for capabilities and blend factors. Culling is 2884, lighting 2896, blending 3042, blend factors are 1, 770 and 771, and normal rescaling is the character literal '\u803a'. Reading or reviewing the three-layer sphere drawing means looking each value up, and a wrong number would be hard to spot. The same pattern runs through the other entity renderers. I want these calls to say which state they touch, with the drawing left exactly as it is now.

renderGrenade draws the erosion entity three times at the same position. Each time it pushes a matrix, turns off face culling, translates, turns on normal rescaling, rotates 90 degrees about X and renders a sphere with renderDark. The first layer uses the opaque over texture. The second uses the dark texture with depth writes off and additive blending. The third uses the second over texture at three quarters size with the same additive setup, and then sets the blend function back to source alpha over one minus source alpha. Every toggle names its capability with a bare integer, and the normal rescaling toggle is written as the char literal '\u803a'. That literal widens to 32826, the value of GL_RESCALE_NORMAL, but nothing in it tells a reader so.

Nothing renders wrongly. The cost is in reading the code. To check that culling, rescaling, blending and lighting are all turned back on or off at the end, you have to translate 2884, 2896, 3042, 1, 770 and 771 from memory. A typo such as 3024 for 3042 would compile and quietly change some other state.

The fix is to use the constants LWJGL already provides. GL_CULL_FACE, GL_LIGHTING, GL_BLEND, GL_ONE, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA live on GL11. GL_RESCALE_NORMAL is an OpenGL 1.2 addition and lives on GL12, so this file needs an import of org.lwjgl.opengl.GL12 next to the existing GL11 one. The beam renderer suggests another approach: a comment saying "32826 is GL_RESCALE_NORMAL". I prefer the named constant, because the code then explains itself and there is no comment to drift out of date. Named constants are already used elsewhere in the project, for example GL11.GL_LIGHTING in the robot renderer, so this matches existing style rather than adding a new one.

The main constraint is that behaviour stays identical. Every constant has to resolve to the same value as the literal it replaces. The order and number of calls must not change, including the spot between the second and third layers where lighting is enabled and then disabled straight away. Fixing that kind of thing is a separate change, and mixing it in would make this one harder to verify. The char literal is the one slightly unusual case: glEnable takes an int, so '\u803a' widens to 32826, the same value GL12.GL_RESCALE_NORMAL carries. The existing comments about culling, additive blending and layer sizes still read correctly and can stay.

The same substitution belongs in the other renderers that use bare state numbers: the two laser beam renderers and the two robot renderers. Each of those also needs the GL12 import where it turns on rescaling. In the beam renderer, the comment that explains 32826 and lists 2896 and 3042 should be reworded so it no longer refers to raw numbers. Other call sites that still pass raw numbers, such as the OpenGlHelper separate blend call with 770 and 771, probably deserve a look too. I'll only convert them if the matching constant is clear.

This is hard to unit test because it only issues GL calls. The practical check is that everything compiles, and that each replaced literal equals its constant; a small assertion over those pairs would pin that down. Beyond that, in game the erosion sphere should look the same as before: an opaque base, an additive spinning dark layer, a smaller non-spinning glow, and normal lighting and blending for whatever draws next.